The paged media sources override loadNext, loadPrevious and loadFirst with PageParams and InitialParams. PageKeyedDataSource does not declare these; it defines loadAfter, loadBefore and loadInitial. So the sources do not match the library and paging cannot run. They should implement the library's real contract.

Today PagedByQuerySource says it overrides loadNext, loadPrevious and loadFirst, taking PageKeyedDataSource.PageParams and InitialParams. The abstract methods of PageKeyedDataSource are loadInitial, loadBefore and loadAfter, with LoadInitialParams and LoadParams. The @Override annotations therefore point at methods the base class does not have. The needed overrides are missing, and the paging library would never call these methods. The bodies are fine. Each one calls api.loadQueryItems with the current config value and a page key, or page 1 for the first load, and hands the result to the right callback. So I only rename the methods and change the parameter types, and I leave the request logic alone.

The same wrong names appear in the place, tag, name, id and string sources, so I fix them together. The new key-based source should use the real names from the start. The comment on loadNext notes that a null body from a successful reply throws instead of reaching the callback. Renaming does not fix that, and it still needs a look. A test should check that loadInitial requests page 1, and that loadAfter and loadBefore pass params.key through unchanged.